Pinch-zoom and panning on the scaled video view behave badly. Moving two fingers apart by a small amount keeps growing the zoom on every move event, so it runs away. Panning a zoomed view drifts farther and farther from where the finger is. Lifting a finger can also seek playback even when no seek preview was shown. Zoom and pan should follow the fingers proportionally, and seeking should happen only after a visible progress drag.

In the two-finger branch, the code computes the spread change as calculateDistance(event) minus tempDistance and adds it, divided by view.width, to the current view.scaleX. tempDistance is never updated after the second finger goes down, so each move adds the whole spread since then on top of a scaleX that already holds earlier moves. Holding the fingers still at some spread keeps zooming. The panning branch has the same problem. setViewPivot takes downX - event.x and downY - event.y, but when curScale != 1f the code returns without moving downX and downY, so the offset keeps growing. My fix makes both deltas incremental. After setViewScale I reset tempDistance to the current distance. Before returning early in the pan branch I set downX and downY to event.x and event.y. I prefer this to storing the starting scale and computing an absolute value, because it keeps the additive form and the comment only needs a small change, to say "previous two-finger event".

On ACTION_UP, seekTo runs whenever gestureType is GESTURE_TYPE_PROGRESS, even if the progress preview never became visible. I add isVisibleGestureView to that condition. Tests should check three things: repeated moves at a fixed finger spread leave scaleX unchanged, panning in a zoomed state follows only the finger's incremental motion, and lifting a finger with no visible preview does not seek.